The time normalizer in BoardingPass handles 12-hour times incorrectly. A lowercase "pm" suffix is not recognized. "12 AM" comes out as hour 12 instead of midnight. A minute value of exactly 60 is accepted when it should be rejected. Boarding times must convert correctly to 24-hour form.

Right now the method sets `pm` and a 12-hour offset only when `value.contains("PM")`, which is case-sensitive, so "8:30pm" is read as a morning time. Noon is special-cased: when `pm && hora == 24` the hour becomes 12. Midnight has no matching case, so "12:00 AM" keeps hour 12. The minute guard rejects only values above 60, which lets "10:60" through.

I'll upper-case the input before testing for "PM". I'll also record an `am` flag with the same case-insensitive check, and after the offset is applied I'll map hour 12 to 0 when `am` is set and `pm` is not. Requiring `!pm` keeps noon from being touched. I'll change the minute guard to `>= 60`. The hour guard `hora>24` stays as it is. A test should cover lowercase "pm", "12 AM" becoming 00, "12 PM" staying 12, and minute 60 falling back to "00" plus the delimiter plus "00".